The curve-time settings list has to move to the newer version of the adapter library, which no longer lets a view holder register child click listeners while it binds a row. Today that list registers its start time, end time, delete, add, signal row, more and save buttons that way. After the upgrade, tapping each of these must still reach the fragment's child-click handling, which tells buttons apart by view id.

Right now `convert` calls `helper.addOnClickListener` for each clickable view on every bind. Type 1 rows register tv_start_time, tv_end_time, tv_delete and tv_add. Type 2 rows register item_view_click. Type 3 rows register tv_more and tv_save. The newer adapter API has no `addOnClickListener` on the view holder, so this won't compile. Child-click ids are now declared once on the adapter. I'll put a single `addChildClickViewIds` call in the constructor, after the `addItemType` calls, listing all seven ids, and clear the per-type calls out of `convert`. The other multi-item adapters are getting the same treatment.

The registration is no longer tied to an item type, so every id applies to every layout. I need to confirm the library skips an id that a given layout doesn't contain, rather than failing. I expect it does a null-safe lookup, but I should check. Wiring also happens when the holder is created rather than on each bind, and that should be harmless. The fragment's child-click listener probably needs its callback signature updated for the new API, and that still needs a look. A test should tap every id in each of the three row types and check that the fragment gets the right view id and adapter position.